The server request methods have names that don't say what they do: sendCode fetches a ranking page, sendName runs a player search, sendFlag invites, and sendChallenge sends a chat message. The intro menu's calls are hard to read. The methods should be named for their real purpose, with no change in behaviour.

In IntroScreen, the RANKING/HONOUR entry calls link.sendCode with the entry offset and page 0. The search prompt's callback, case 3, calls link.sendName with page 0 and the typed text, then shows the loading screen. INVITE calls link.sendFlag(true, -1). The javadoc on each ServerLink method already states its intent, so the names are simply misleading. I am renaming them in ServerLink to requestRanking, requestSearch, sendInvite and sendMessage. I am not adding wrapper methods next to the old names, because two names for one thing keeps the confusion alive.

Every caller has to follow. In this screen that means the three sites above, with unchanged arguments, including the byte cast of entry − RANKING. In ItemListScreen, the paging helpers call the ranking and search requests, and its command fields get clearer names too. Callers of sendChallenge probably need updating elsewhere as well. The packets are untouched, so the change is proved if the build compiles and the existing flows still produce the same packets.